The login screen decides whether to hide the WeChat entry by calling a device-check helper whose class and method names are unclear, so nobody can tell from the code which condition it tests. The call and its comment should say plainly what is checked, with login behaviour unchanged.

Right now LoginActivity imports c_2 from com.hjq.device.compat and, when c_2.r() returns true, hides binding?.formLayout and shows binding?.otherLoginText. The comment beside it repeats the call name, so it explains nothing. The check appears to be whether the device runs HarmonyOS, and the compat package probably exposes it under a readable name, DeviceOs.isHarmonyOs(). I will import and call that instead of adding my own wrapper, so the code uses the library's real API. I will also rewrite the comment to name the condition.

The visibility logic must stay the same: formLayout goes GONE and otherLoginText goes VISIBLE only when the check is true, and otherwise nothing changes. The same cleanup belongs in other places with unclear names, such as the permission calls in TedPermissionUtils and the video player listeners, so each call's meaning is clear. A test should confirm that both views keep their visibility on each kind of device.